Several places ask the keyboard to open by passing a bare 2 to showSoftInput, and one comment has to explain what that number means. The flag is hard to read and easy to get wrong. Callers should name the intended flag directly, and the explanatory comment should go away.

Right now ClassifyDetailsActivity calls imm.showSoftInput(etSearch, 2) in two places. One is the delayed runnable that focuses the search box 500 ms after start when there is no category id and no keyword. The other is the et_search click handler. A comment above the branch notes that flag 2 is InputMethodManager.SHOW_FORCED. AllOrderPlActivity1 makes the same call with a literal 2 for the quantity field in its edit dialog. The value is correct, but a reader has to trust a comment to know that.

I'll swap each literal for InputMethodManager.SHOW_FORCED, which is the same value. Behaviour does not change, so the keyboard still opens exactly as before. Once the name says it, the "Flag 2 is…" sentence in the comment is redundant, so I'll drop it and keep the description of the timing. InputMethodManager probably needs an import in each file, though these classes likely import it already for imm. I won't switch to a different flag such as SHOW_IMPLICIT, because that would change behaviour. No new test is needed beyond confirming that the keyboard still appears in both screens.